Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, because replies and frames arrive on other threads. The copies already disagree: one polls 300 times, the others 500. I want one shared helper that all these tests use, so there is a single behaviour to maintain.

Today AnchorRepositoryTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then asserts the condition. Near-identical copies sit in RoomScreensTest, GamesTest, RoomSocketTest, WebViewFragmentTest, HomeRecommendFragmentTest and GiftPanelViewTest. UserCardDialogTest has one too, but it caps at 300. That copy-paste drift is the need. RoomHarness in the live activities package is already a test helper, so it is a natural home for one public static waitFor, and each test can statically import it.

In this file, that means deleting the private method and importing RoomHarness.waitFor. The imports only the old helper needed go as well: assertTrue, shadowOf and Looper. I still need to check that no other code in this file uses them. The shared version should probably keep the 500-iteration bound, which most copies use. UserCardDialogTest then gets a longer wait, which only loosens it. The existing assertions on the first emitted value should keep passing unchanged.